The class that holds the persistent cookie jar shared by every API client is called AnalyticsTracker. It has nothing to do with analytics: it keeps session cookies that outlive restarts until they are released. Anyone reading the DI setup, the API client factories or the base activity and bottom sheet is told it tracks analytics. They can confuse it with the real screen and event loggers. I want the type and the fields that hold it named after what they actually are, with no change in behaviour.

Today the DI module's createCookieJar returns an AnalyticsTracker built from a context. Koin registers the single under that return type. createApiInterfaceClient and createHuaweiApiClient both take it as a parameter named cookieJar and pull persistentCookieJar out of it. The class's own doc comment already says it "holds the session cookies every API client shares". So the only problem is the name. BaseActivity injects it as analyticsTracker. BaseBottomSheetDialogFragment copies it in a method called initTracker, calls release on it in releaseResources, and declares it right beside the real screenTracker, which is a BasketEventLogger. That pairing is exactly where the misleading name invites mistakes.

I'm renaming the class to SessionCookies and moving it, keeping the tracking package in the import. I'm also renaming the fields in the base classes to sessionCookies. Koin resolves by type, not by the function's name, so get() calls need no change, as the comment above provideDataModules explains. That comment uses the class as its example, so its wording has to follow the rename, and so does the comment about the cookie jar in createApiInterfaceClient. I'm leaving createCookieJar and the cookieJar parameter names alone, because they already describe the object correctly. initTracker is arguably misnamed as well, but I'll keep this rename to the type and its holders.

Nothing changes at runtime. Cookie persistence goes through SharedPrefsCookiePersistor and does not depend on the Kotlin class name, so stored cookies should survive upgrades. Other references to the old name, in subclasses or tests, probably exist and still need a search. A check worth keeping is that the module resolves SessionCookies as one shared single, and that both API clients receive the same persistentCookieJar instance.